The API response models, including the short profile model, expose snake_case Kotlin properties such as user_id, profile_pic and is_superstar. This clashes with Kotlin naming conventions and reads awkwardly at call sites. Properties should use camelCase names, while the JSON keys the server sends stay exactly the same, so parsing and all existing defaults keep working.

Right now ShortProfileResponse names each property after its wire key (user_id, profile_pic, follower_count, is_superstar, is_business, is_popular, is_restricted). Each carries a @field:Json annotation with the same name. Because the names match, the annotation is barely doing any work. Once I rename to userId, profilePic, followerCount, isSuperstar, isBusiness, isPopular and isRestricted, the Json name becomes the only link to the server key. I keep every name string exactly as it is. I also move to a plain @Json without the field: target, matching how the sibling models are being changed, so Moshi probably picks the name up from the constructor parameter. The defaults stay unchanged, including "@" for name, "" for the other strings, and 0 and false elsewhere.

Every caller that reads the old snake_case names has to be updated, and FetchAccountsResponse.botUsers holds lists of this type. A test should decode a payload with snake_case keys and check that each camelCase field is filled. It should also check that missing keys fall back to their defaults, with name becoming "@", and that an explicit null stays null.